The market-updates subscription lambda is tied to the old DraveNor repository and to a collector type nested inside EvtaVioSectionFragmentViewModel. It should depend on the shared bet repository and a standalone market-updates collector, matching the other subscription continuations, so it no longer reaches into the view model.

SubscribeToMarketsLambda currently takes EvtaVioSectionFragmentViewModel.MarketUpdates.Collector and ApolloVelderioDraveNorRepository. It converts each DraveNorMarketUpdatedSubscription.Data by entering a `with(repository.draveNorBuilders)` scope and calling the `toMarketStatsUpdate()` extension. That couples the lambda to the view model's nested type and to an extension-receiver style that the sibling lambdas are also dropping. I'm switching the listener to the top-level MarketUpdatesCollector in the evtavio package and the repository to ApolloBetRepository. The conversion becomes a plain member call, `repository.draveNorBuilders.toMarketUpdate(event)`, the same way the event lambdas now call `mapEvent` and `mapFallbackEvent`.

The call shape stays the same: one payload in, one update passed to `listener`. The builder on ApolloBetRepository must expose `toMarketUpdate` with a return type that MarketUpdatesCollector accepts. Call sites that construct this lambda need a look so they pass the new types. A test should check that a single event produces exactly one listener invocation, carrying the builder's result.